The sidewalk repair request flow's secondary step shows only the generic submission summary. Users filing a sidewalk request need to see sidewalk rebate information at this point, so they know about the program before submitting. Show rebate-specific content here for sidewalk requests.

Right now SrSidewalkLocationFragment, in createSecondaryHandler, returns a SubmissionSummaryBinder, the generic summary binder from the request types flow package. Any sidewalk-specific information, rebate details in particular, therefore never reaches the user at this step. The hook already exists: createSecondaryHandler returns a SummaryBinder<SidewalkRequest>. So the cleanest fix is to hand back a sidewalk-specific renderer, SidewalkRebateInfoRenderer under ui.request.submit. I'd rather do that than add conditional rebate logic inside the shared binder, which other request types probably use too.

The new renderer has to implement SummaryBinder<SidewalkRequest> so the override still type-checks. Once nothing in this file references SubmissionSummaryBinder, I can drop its import. I'll also need to check whether other code still depends on the generic summary output for sidewalk requests. A test should confirm that this fragment's secondary handler is the rebate renderer and that it binds a SidewalkRequest without error.